The monitor fragments are still wired to presenter types that have since been renamed: GroutingPresenter is now LightMonitorPresenter, GasPresenter is now EngineMonitorPresenter, and so on. The injector code for GroutingFragment has to point at LightMonitorPresenter so the project compiles and the fragment gets the right presenter.

Right now GroutingFragmentMembersInjector holds a Provider of GroutingPresenter. It takes that provider in its constructor, and its static injectPresenter assigns a GroutingPresenter to instance.presenter. The presenter classes have been renamed, so this type no longer matches. GroutingFragmentFactory calls the static injectPresenter directly with whatever its own provider yields. If the factory switches to LightMonitorPresenter while this injector still expects GroutingPresenter, the call no longer lines up. The same mismatch appears in the Gas, Pressure, Daopan, Bubble and Bentonite injectors, each with its own new presenter name.

I am only changing the type, not the shape. The import, the provider field, the constructor parameter and the injectPresenter signature all switch to LightMonitorPresenter, and the assignment itself stays as it is. GroutingFragment's presenter field probably needs the same type change, and I still need to check that. The fragment class names stay Grouting for now, which keeps the change narrow. A test should confirm that injectMembers sets the exact instance returned by the provider, and that each fragment the factory builds gets a LightMonitorPresenter.